On the ID-card collection screen, editing the ID number after a lookup and resubmitting can reuse the earlier lookup result for the new number. Picking a collection type with no matching entry can crash the app. The screen should do neither, and should show an error instead of crashing.

Today submit() assigns etIdcard's text to idcard and goes on. A previously stored iDCardResult survives even when the user has typed a different number since the last lookup. Whatever later reads iDCardResult probably treats it as belonging to the current idcard, so a stale result can leak onto the wrong person. So before idcard is reassigned I compare the field text with the old idcard, and if it differs I clear iDCardResult. Running the check before the assignment matters, because afterwards the two always match.

In the other branch, addUrls.get(spType.getSelectedItemPosition()) assumes the spinner and addUrls line up. If getData hasn't filled addUrls yet, or nothing is selected (position -1), it throws. I check the bounds, toast "数据格式错误" and return without starting the intent. Tests should cover a changed number clearing the old result and an empty addUrls not crashing.